The app is getting a home page screen whose layout, fragment_home_page, uses data binding. Today the app's data binding mapper does not know about that layout, so inflating it through DataBindingUtil does not produce its binding class, and the screen cannot be built the way the other fragment screens are. The mapper should recognise the home page layout alongside the existing layouts such as fragment_add_url and fragment_hot_search, and return the right binding for it. A layout tag that does not match should still fail clearly. No other layout's behaviour should change.

The mapper works in three places that have to agree. There is a map from a layout tag string to a layout resource id. There is a table, layoutIndexes, from each resource id to an integer index. And there is a switch on that index that checks the view's tag and builds the matching *BindingImpl, or else throws IllegalArgumentException saying the tag is invalid. The index values are not contiguous in the lines I can see. fragment_add_url uses 19, fragment_hot_search uses 26 and fragment_open_web uses 28, so the numbering follows some ordering of layouts, with gaps where the other layouts go.

The home page layout is missing from all three places. When layoutIndexes has no entry for a layout, the lookup gives nothing useful and no binding is made. So I have to register fragment_home_page in every place at once: the tag map entry "layout/fragment_home_page_0", the index entry, and a case in the switch that builds FragmentHomePageBindingImpl. That case should throw the same style of error as its neighbours when the tag does not match.

Index 24 lies between add_url's 19 and hot_search's 26, which fits where fragment_home_page sorts alphabetically. I use 24 so the case number and the layoutIndexes value are the same. I will probably leave the existing numbering alone rather than renumber it. It matters more that the numbers stay stable and match each other than that they look tidy, and I still need to check that nothing else already uses 24. Rather than hand-build the binding somewhere else, I keep it inside the mapper. The other screens are all wired through this mapper, and doing the same here keeps DataBindingUtil.inflate/bind working uniformly.

Other changes go with this one. The layout XML itself, the FragmentHomePageBinding / FragmentHomePageBindingImpl classes, and the import all need to exist, and there is probably a home page fragment that inflates it. A test should inflate fragment_home_page and check that it gets back a FragmentHomePageBindingImpl. It should also check that a view with a wrong tag on that layout throws the "fragment_home_page is invalid" error, and that hot_search and add_url still bind as before.